The request thread in HttpCls is hard to read. Its exception variables are numbered (e1, e4, e5, e7, e8) for no clear reason. The GET branch uses httpClientG and httpRespG while the POST branch uses httpClient and httpResp for the same roles, and the form entity is named e, which clashes with the usual exception name. I want consistent, plain names across both branches and all catch blocks, so the code reads uniformly, with no change in behaviour. The same naming cleanup is going on in related classes.

In run(), the POST branch builds a UrlEncodedFormEntity called e, sets it on httpPost, executes through a DefaultHttpClient and reads the body into resultStr on a 200 status. The GET branch does the same with httpClientG and httpRespG. Every catch except the one holding the retry is empty, and each uses its own numbered name: e1 twice, then e4, e5, e7 and e8. The numbering carries no meaning, and the G suffix only exists because the author avoided reusing names. Both branches are separate try blocks inside the if/else, so their locals never share a scope. The GET branch can therefore use httpClient and httpResp directly.

The plan is to rename the entity to urlEntity, which frees e for exceptions, drop the G suffix, and call the catch parameters e. One exception is the retry block after the first sendMessage fails. Its catch sits inside the outer catch, which already binds e, and Java does not allow a nested catch parameter to shadow an enclosing local. So that inner one becomes ex. The progressDialog dismiss catch and the outer catches are siblings, not nested, so e is fine there. I also have to make sure that none of the outer try blocks wrapping the POST and GET code still declares a variable named e once the entity is renamed.

Nothing functional moves. The status check, the dialog being dismissed before the reply, the ReturnValue bundle key and the single retry all stay as they are. The other classes are getting the same treatment: GetHttpImage's e2, ExitApplication's e2 and a redundant loop condition, and some temporaries in HttpCls2. A test only needs to confirm that the class compiles and that POST and GET requests still deliver ReturnValue to the handler as before.